The toolbar menu binding still refers to the library's data-binding and LiveData classes through short, unclear names. For example, it sets the title text through a helper called a.a.a.C.a and treats the observed title as a.o.p. The other binding classes are being moved to the real androidx names, and this one should match. Title binding and change tracking must keep working exactly as before.

Right now ToolbarMenuBinding writes the title into titleText through a.a.a.C.a whenever titleMask is non-zero. Its onFieldChange casts slot 0 to a.o.p and passes it to onChangeTitle. That method takes a.o.p<String> and, for field id 0, marks bit 1 so that a rebind is scheduled. These names are unclear, and they don't line up with the androidx types that the sibling bindings now use. Those siblings are PermissionBinding, RobotDetailsBinding and ChallengeDetailBinding2, which now use MutableLiveData, TextViewBindingAdapter, DataBindingComponent and mapBindings. I will point this class at androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am renaming types, not reworking logic. The dirty-flag masks, the (dirtyFlags & 10) toolbar check and the switch on localFieldId all stay as they are. I keep the cast to the raw MutableLiveData, just as the siblings do, so that nothing about it changes. One thing to check is whether the object registered in slot 0 really is a MutableLiveData. If the title is exposed only as a LiveData, which is already imported, the cast could fail at runtime. A test should change the title LiveData and confirm that titleText shows the new value after the pending bindings run. It should also confirm that onChangeTitle returns true for field id 0.